In the Pixiv search results screen, a failed request leaves the screen stuck for good. If loading the next page fails, scrolling to the end never retries it. If a search fails, the loading snackbar stays up and later searches do nothing. Failures should leave the screen usable, so the user can simply try again.

Today, both post-execute handlers in PixivSearchResult return straight away when searchResult is null. The more-page task leaves fetchingData set, leaves the more-progress showing and leaves the recycler view marked as loading. Since the more-listener probably checks fetchingData, every later scroll to the end is ignored. The search task returns early too, so loadingSnackbar stays up and fetchingData stays true, which probably blocks any new search. The fix is to handle the null result explicitly. For the next page, clear fetchingData, call hideMoreProgress and setLoadingMore(false), so the next scroll asks for the same page again. For the search, clear fetchingData and dismiss loadingSnackbar, and keep the results already on screen.

I keep the null-activity check as a bare return. The other list screens get the same fix. A test should pin down two things. First, after a failed next page, a later scroll loads more results. Second, after a failed search, a new typed word still runs a search.